The location state holder is still written against an older location provider contract and an older location source API, so it cannot be registered as the app's current-location holder in the stores module. It should serve the contract the module binds, be backed by the device location source (which, in observe mode, waits for location permission before delivering fixes), and start from the default location. Readers need a value right away, later fixes after that, and a working counter bump on the held location.

Today the holder implements `CurrentLocationProvider`. It seeds its state from `LocationDefaults.initialLatLng()`, starts the source with `refresh(ignoreCache = true)` and collects `locationUpdates()`. It exposes `currentLocation()` and an overriding suspend `incrementCounter()` that bumps `guardIndex` in a compare-and-set loop. The contract the app binds is `LastLocationRequest$Builder`. Its members are named `latest()` and `locationFlow()`, and it declares `fetch` with an explicit `Continuation<in Unit>` and an `Any?` result. The source now exposes `locations` and `startLocationUpdates(isObserveMode)`. The default comes from `DefaultLocation.createDefaultLatLng()`, and the counter field on `LatLngDTO` is `updateField`.

For `fetch`, I could turn `incrementCounter` itself into the override. But the contract states the continuation form outright, so the override has to match it. I'll keep `incrementCounter` as a plain public suspend function and have `fetch` run it through `startCoroutineUninterceptedOrReturn`, which is the same bridge the travel-time service uses. The retry loop never suspends, so `fetch` probably completes inline.

In observe mode, `startLocationUpdates` polls until a permission is granted and has no timeout. That is why it stays in its own launch: the collector runs in parallel, and readers keep the default until a fix arrives. `locations` is non-null now, so `filterNotNull` is harmless. The module also has to bind the device source and this holder as singletons.

Tests should pin down four things. The initial value equals the default. Distinct fixes show up in both `latest()` and the flow, and repeated fixes are dropped. A call to `fetch` raises `updateField` by exactly one. Concurrent increments are all counted.